Saving a medic's weekly schedule still goes through the controller's old connection and error handler, which the controller no longer offers. The save must work again on the controller's database, so that schedules are stored, appear after reload and are updated on a later save instead of being duplicated.

Today the saver runs the schedule insert and puts the generated key into rec.id, so that a second save of the same row updates it. It then commits and sends notifyListeners(73). On an SQLException it reports the error through DbErrorHandler and rolls back, and a failed rollback is reported as well. The finally block calls connection.endTransaction(). The controller now keeps a `database` field opened from db.url, so every call has to move to it: getGeneratedKey, commit and rollback, with errors going through ErrorReporter.report. I could put a connection accessor back on the controller, but that would leave two ways into the same store. I am keeping the flow as it is: listeners hear only after a commit, and a failed row sends no notice.

The finally block must still close the transaction after both commit and rollback. I am switching it to database.release(), and I still need to confirm that release really ends the transaction the way endTransaction did. Other screens that use connection or DbErrorHandler probably need the same move. A test should save two cells, reload and check that both values come back. It should then edit one cell, save again and check that the row count for that medic stays the same. It should also check that unreadable hours are refused with the "Verificati datele" message and leave the old value in place.